The widget provider, the alarm handler, the scheduler and the settings fragments each import the shared resource and settings classes from different packages. They also reach the app's component classes and intent actions through differing config field names. This should be unified to one set of packages and one set of config names, so the home-screen widget's tap intent lines up with what the handler expects.

Right now the widget provider builds its tap intent against ChimeApplication.instance.config.widgetReceiverClass and sets widgetAction on it. It also imports DrawableRes, IdRes and LayoutRes from an appres package and AlarmSettings from chime. Other callers use their own spellings: actionTogglePause, chimeReceiverClass, and ChimeApplication.appConfig.components in the scheduler. Because of this, the widget's action and target do not visibly match what AlarmHandler compares against. The pause toggle lives in the handler branch that flips AlarmSettings.isPaused, so the widget should send toggleChimeAction to monitorClass. The scheduler currently sends its chimes to ChimeApplication.appConfig.components.chimeReceiverClass, with chimeAction.

I'm converging on a single vocabulary instead of adding aliases to the config. Aliases would keep both names alive and hide mismatches. The resources move to app.res for DrawableRes and IdRes, res for LayoutRes, and app.alarm for AlarmSettings. The handler, scheduler and fragments get the same imports and names: backgroundServiceClass, alarmReceiverClass, startChimeAction and stopChimeAction. The config object itself still needs checking, to confirm it declares exactly these fields. The mutability flag on the PendingIntent for API 31 and up stays as it is. A test should tap the widget and confirm that the paused state flips through the toggle branch.